The fragments look up their views through ids taken from a separate ViewIds holder in com.zalridor.android, instead of the generated R.id entries that the layouts actually define. This includes the support subject picker, the support form, the restore-password screen and email sign-in. This indirection keeps every fragment tied to a class that only mirrors resource ids, so it is one more thing to keep in sync. Each fragment should reference its toolbar, rows, fields and buttons directly through R.id. Behaviour must not change: the same views, listeners, colours and texts as today.

Today SupportSubjectFragment, in onViewCreated, does every lookup through ViewIds. It shows the toolbar's left icon layout, wires it to activity?.onBackPressed(), and sets the toolbar title to the settings_support string. It then attaches click listeners to six ConstraintLayout rows: five numbered subjects and an "other" row. Each listener calls listener?.openSupportFragment with the matching subject string, then turns that row's TextView blue_01. All of it already imports com.zalridor.android.R for strings and colours, so the ids are the only thing routed through the extra holder.

The need is to drop that holder. ViewIds probably just re-exposes the same integer ids that R.id generates. Going through it adds an import and a dependency on a class whose only job is to restate resource ids. It can also drift from the layouts if someone renames a view. Referencing R.id directly is the normal Android way. Because R is already imported, the switch in this fragment is a straight substitution: each ViewIds.x becomes R.id.x, and the ViewIds import goes away.

I considered alternatives the code itself hints at. I could keep ViewIds and point its members at R.id, or move to view binding. Keeping the holder keeps the indirection I want gone. View binding would be a larger rewrite, and it changes how lookups happen rather than just where the ids come from. I am also deliberately not tidying the repeated requireView().findViewById calls into local variables. This step should stay mechanical and easy to review, and it should not change behaviour. Most importantly, I keep the existing logic as it is: only the tapped row turns blue, other rows are not reset, and a null listener means a tap only recolours.

The one real risk is naming. Each R.id name must match an id declared in the inflated layout, and with the correct view type. That covers toolbarLeftIconLayout as a RelativeLayout, toolbarTitle and the textViewSubject entries as TextViews, and the layoutSubject entries as ConstraintLayouts. If a ViewIds member had a different name from the layout id, the compile will catch it. If two layouts share an id with different widget types, findViewById's generic cast would fail at runtime, so the toolbar ids shared across fragments deserve a look.

The same substitution has to happen in every other user of ViewIds. That includes RestorePasswordFragment (toolbar, editTextEmail, buttonDone), SupportFragment (messageLayout, textViewMessageWarn, editTextMessage, emailLayout and the rest) and AuthEmailFragment (toolbar, textViewForgotPassword and more). Each file loses its ViewIds import. Once nothing references ViewIds, the class itself can probably be deleted. I still need to search the whole project, including tests, for remaining references before removing it.

For tests, a fragment scenario for the subject screen should check several things. The toolbar back icon is visible and the title reads the support string. Tapping each row calls openSupportFragment with the right subject resource and colours only that row's text blue_01. With no listener attached, a tap still recolours without crashing. Similar smoke tests on the restore-password and sign-in screens confirm the toolbar wiring and that the email field is prefilled from arguments. Together they catch any id that no longer resolves.